The story row in the Causes section no longer compiles. StoryItemAdapter.StoryItem now exposes its identifier as storyKey instead of key, and the click handler still reads the old name. Tapping a story card should keep navigating to that story, recording the viewed card for the clicked column, and notifying any click callback.

When a story card is tapped, CausesStoryRowView.onItemClicked sends NavigateToStory, then MarkStoryCardViewed with the column, then calls onStoryClicked. All three read storyItem.key, but the item type now names that field storyKey, so the view fails to compile. The fix is to read storyItem.storyKey at each of the three uses. I keep the call order as it is, because the doc comment says NavigateToStory is sent before MarkStoryCardViewed. The column stays as passed in. I could add a key alias on StoryItem to avoid touching callers, but that would leave two names for one value.

Other code that builds or reads StoryItem, such as the adapter and the Causes row model builder wiring, probably needs the same rename and is worth a check. A test should click an item at a known column and assert that the listener gets NavigateToStory and then MarkStoryCardViewed with that column, and that onStoryClicked receives the same story key.